On the car base info screen, typing a character in the middle of the frame number (or engine number) moves the cursor to the end of the field. This makes mid-field corrections awkward. The cursor should stay right after the typed character. Invalid characters should still be rejected.

In ReceptionCarBaseInfoActivity, the text watchers for the frame number and engine number fields check any non-empty text. Invalid text falls back to lastText, which was captured in beforeTextChanged. But after the check, the watcher always calls setText on the field and then setSelection(text.length()), even when the text is valid and unchanged. That rewrite is what pushes the cursor to the end after every keystroke. The fix is to call setText and setSelection only in the invalid branch. Valid input is left as Android placed it, so the cursor stays where the user typed. Removing and re-adding the listener around the check stays as it is, and empty text is still left alone so the field can be cleared. The engine number watcher has the same pattern and needs the same change.

For a rejected character, resetting the cursor to the end of the restored text is acceptable behaviour for now. The test inserts "A" at position 3 of the loaded frame number. It checks that the text becomes "LSVA0000000001" and that the selection start is 4. It then inserts "-" and checks that the text is unchanged, which proves rejection still works.